The Robolectric tests run against nothing local. App code that reaches for its server has nowhere to go, so tests touching those paths either fail or depend on outside services. Every Robolectric test, including the analytics click-event test, should run against one local stub server started for the whole run.

Right now ClickEventTest and the other Robolectric tests use the stock RobolectricTestRunner. Nothing sets the cube.server setting before the app's classes load. The app probably reads that setting once, early, so it has to be set before any sandbox touches app code. I'll write one shared runner, AppTestRunner, extending RobolectricTestRunner. A static initializer starts StubServer on port 0 and puts its address in the cube.server system property. The runner also excludes the stubs.server package from Robolectric's instrumenting class loader, so every sandbox sees the same server instance and does not get a reloaded copy with separate state. Per-test server setup would be the obvious alternative, but that means repeated startups, and the property might already be read by then.

Each test then needs only its @RunWith switched and the import swapped. ClickEventTest keeps its @Config(application = android.app.Application.class). If StubServer.start fails, the runner throws ExceptionInInitializerError so the error is loud. In LayoutsTest, reflection failures should report the real cause, not the InvocationTargetException wrapper. To check, I'll run the existing tests under the new runner and confirm they still pass.